Notice rows in the notification list sometimes show stale content. When a row is recycled and its user or post lookup fails, bindData stops early. The row then keeps the names, avatars, times and click listeners from the notice it showed before, so a user can see and tap the wrong person or post. Rows also keep layout state from earlier notice types. Post content can stay stuck on a single line for discussion and article notices, and the event image can stay hidden for event notices. Each bind should show only the current notice, or show nothing at all.

Right now bindData calls switchRefType and switchMessageType, then looks up the from-user, the to-user and the post. It returns as soon as any lookup comes back null. The comment there admits that names, avatars, times and listeners then keep whatever an earlier bindData left. Since the view is probably reused by a list adapter, a failed lookup shows another notice's data, which is worse than showing nothing.

The simplest fix that matches the early-return structure is to hide the row. On every bind I set the view back to VISIBLE right after the type switches. Then each of the three failure branches calls setVisibility(GONE) before returning. The other option is to clear every field by hand on failure. That is fragile: every new field would need a matching reset, and a blank row with no sender or post is useless anyway. Hiding a row inside a list may leave odd spacing depending on the list's dividers or margins. That still needs a look, but it beats wrong data. The VISIBLE reset has to come before the lookups, or a row hidden once would stay hidden after a good rebind.

The ref-type switch has the same recycling problem in a smaller form. Some branch presumably calls tv_post_content.setSingleLine(true) and hides iv_event_image, but DISCUSS and ARTICLE never undo the single-line setting, and EVENT never makes iv_event_image visible again. I'll set single-line to false in DISCUSS and ARTICLE, and set the event image to VISIBLE in EVENT, so each case fully sets the state it depends on. I should check the other branches for similar partial resets, but I'll keep this change focused.

A test should bind a good notice, then rebind the same view with a notice whose from_user, to_user or ref_id is missing, and assert the view is GONE. Rebinding a good notice after that should make it VISIBLE again. It should also bind a notice of the ref type that sets single-line, then rebind as DISCUSS or ARTICLE and check that the content is multi-line. Likewise, it should check that iv_event_image is visible after rebinding as EVENT.